Click modifiers without a ripple go by different names across the UI code. The title bars use `noRippleClickable`, dialogs use `noRippleClick`, and other places differ again. Callers should use one consistent name for a no-ripple click, so the shared helpers stay coherent and easy to find.

In `TitleBar` and `TitleBarWithShare`, the back-button boxes and the share icon are wired with `noRippleClickable(onClick = ...)`. The camera bars use the same call, and the dialogs use `noRippleClick`. The two names very likely mean the same thing: a click handler with no indication. Everything is moving to the single name `clickableWithoutRipple`, so in this file I only rename the three call sites. The named `onClick =` argument stays, so the trailing-lambda and named forms used elsewhere should both keep resolving. Behaviour should stay the same, but whether the new helper debounces the way the old one did still needs a look.

The other files need matching edits, including some spacer renames. The old extension functions probably get removed, which means any leftover caller will fail to compile. That compile failure is the main check. A UI test should confirm that tapping back and share still fires its callback once and shows no ripple.